In the order list screen, the down-arrow sort indicator is sized using the up-arrow drawable's minimum width. If the two arrow images differ in width, the down arrow shows stretched or squeezed. Each arrow should be drawn at its own natural size.

In OrderListFragment, the code loads arrowUp and arrowDown from resources and then sets bounds on each one. The arrowDown branch takes its height from arrowDown.getMinimumHeight() but its width from arrowUp.getMinimumWidth(). That looks like a copy-paste slip. It couples the down arrow's size to the other image. It can also throw a NullPointerException: the guard only checks arrowDown for null, and arrowUp is dereferenced before its own null check runs. The fix is to use arrowDown's own minimum width, which matches how the arrowUp branch already uses only its own dimensions.

I could share one size between both arrows to keep them visually consistent, but that ties layout to whichever asset is chosen and leaves the null-ordering problem in place. With each drawable using its own size, the check guarding a drawable protects every dereference it makes. A test should confirm that arrowDown's bounds width equals its own minimum width, and that a null arrowUp does not break setting the bounds on arrowDown.